The flag that stops load-progress updates from moving the audio seek bar while the user drags it is named `audioReady`. That name suggests the player is ready, not that a drag is in progress, so readers misread the logic. Rename it so the name matches its meaning, with no change in behaviour.

Right now `WebViewActivity` holds a boolean `audioReady`. `AudioSeekBarListener` sets it to true in `onStartTrackingTouch` when `audioBarShown` is true. After calling `seekTo`, it clears it back to false. `AudioProgressListener.onProgress` only updates the bar while the flag is false. The comments in both listeners already explain that the flag means "the user is dragging". The name says the opposite: it reads as "audio is ready", and at a glance `!audioReady` looks like "skip while not ready". That mismatch is the whole problem. The logic itself is correct.

I'll rename the field to `audioSeeking` in the activity and update every read and write to match. That means the two assignments in the seek bar listener, plus the check and comment in the progress listener. I'm choosing a rename over inverting the flag's polarity, because inverting would mean touching every condition and risks breaking the set/clear order. Before finishing I'll search for any other use of `audioReady`. No behaviour should change, so existing tests should still pass. A useful test would check that `onProgress` leaves the bar alone between start-tracking and stop-tracking, and moves it again once tracking stops.